The login field's editor-action handler compares against the bare numbers 66 and 6, so a reader has to look them up to see that they mean the Enter key and the IME "done" action. I want the check to say what it means, with no change in behaviour.

The listener on the login field calls attemptLogin() when either of two things happens while loginButton is enabled: a non-null key event whose key code is 66, or an actionId of 6. It always returns false, so the default handling still runs. The two numbers are the values of KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. Written as plain numbers, they hide the intent and invite mistakes when someone edits the condition later.

I'll replace them with the framework constants. That needs an import for android.view.inputmethod.EditorInfo. KeyEvent is probably already imported, since the listener gets a KeyEvent parameter; I'll check the top of the file. I'm not pulling the values into local constants, because the platform already names them. The structure of the condition stays the same, including the null check on event and the loginButton.isEnabled() guard, so behaviour should be identical. A test should confirm that pressing Enter and sending the done action each still trigger a login only while the button is enabled.